On the SoftAP adding screen, the error view can show leftovers from an earlier failure. If one failure showed the password entry, send-error, DHCP error, confirm or retry parts, and a later failure has a different code, those parts can stay visible next to the new state. For example, the password parts can appear beside the tips. Each failure should show only the parts that belong to its own code.

The error handler in SoftApAddingActivity records lastErrorCode, then resets only normalLayout to visible and errorTipLayout to gone before switching on the code. Each case shows its own parts: -2 shows the password entry, -3 retry, -4 the send error, -5 tips plus the Wi-Fi dialog, and anything else tips only. Nothing hides what an earlier case showed. After a password failure, if the device joins but the phone is not back on the home Wi-Fi, the tips appear and the password section probably stays up. I could hide parts inside each case. I would rather reset wifiMessageSendErrorLayout, dhcpErrorLayout, passwordErrorLayout, confirmBtn and retryBtn to gone at the top, next to the existing resets, so every case starts from a clean state and the doc comment can say so. The reset has to come before the switch so that showPasswordInputState and the other cases can turn their parts back on.

In the test, I check that the tip layout is not shown at first. After a password is entered and confirm is clicked, the tip layout should be shown and the password entry layout should not. I use isShown rather than getVisibility, because the parent layouts also affect whether a view really appears.